The AxisRenderer constructor sets up its paints with bare numeric literals: flag value 1 and colors -7829368 and -16777216. Readers must already know these map to anti-aliasing, gray and black. The paints should read in terms of the named Android constants, so intent is clear and nothing changes on screen.

When a viewPortHandler is present, the AxisRenderer constructor builds labelPaint and tickPaint with new Paint(1), sets the grid color to -7829368 and sets the axis line color to -16777216. Paint.ANTI_ALIAS_FLAG is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.BLACK is 0xFF000000, which is -16777216. So I can swap in the named constants, import android.graphics.Color, and the compiled values stay the same. I keep the literals that carry no name (stroke width 1.0F, alpha 90) as they are.

Nothing about the drawing changes. The null-viewPortHandler path still creates no paints. The same cleanup is going on nearby, where the attribute array uses android.R.attr.name and the SDK check uses TIRAMISU. I could look for other magic Android numbers in the chart code, but that is optional. A test could build the renderer with a handler and check that the grid color equals Color.GRAY with alpha 90 applied, that the axis line color equals Color.BLACK, and that the label and tick paints are anti-aliased.